Two problems affect device record search. First, when the daily cloud record list request fails, the error escapes as a raw API exception. It should surface as the PlayerSDKException the method declares, keeping the error type, code, message and cause. Second, when the first local record search finds nothing, the results of the type 2 search are thrown away and an empty list comes back. Any non-empty type 2 results should be returned.

getCloudFileListPerDay is annotated @Throws(PlayerSDKException::class), yet it calls OpenApi.searchRecordFileFromCloudByDay and maps the result with nothing around it. A BaseException from the API therefore reaches callers that only expect PlayerSDKException. I plan to wrap the whole call-and-map expression in try and catch BaseException. The catch rethrows PlayerSDKException built from e.errorType, e.errorCode and e.message, with e as the cause so the original trace survives. Catching only BaseException, not every Throwable, leaves unrelated runtime failures untouched.

In the record search path, when hasCloudRecord is false, the code runs RecordSearch.searchOpenDeviceRecord with type 2. It merges those results only when both dataList and recordFileList are non-empty, so a device whose records all come back from the type 2 search appears to have none. I will drop the recordFileList.isNotEmpty() condition and fix the comment to match. The existing sort-by-start-time step already runs only when size > 1, so a list made only of type 2 results stays correct.

Tests should cover three cases. A BaseException from OpenApi must come out as PlayerSDKException carrying the same code. A type 1 search that returns empty while type 2 returns entries must yield those entries. When both searches return results, they must be merged and ordered by start time.